The parameter names in the navigation callbacks of CurrentScreenHolder are misleading. In onForward, the stack is called "trace" and the screen being pushed is called "current", although it is not yet current. The names should describe what the values are, with no change in behaviour.

Today onForward receives a Stack named trace and a NavigableScreen named current. If current is a CountSource, it stores it in the screen field and calls NavigationController.getInstance().reset(). "trace" hides the fact that this is the stack of screens, and "current" wrongly suggests the screen is already on top rather than arriving. I am renaming them to screens and next. The onBack parameter becomes screen. No other files change, though the NavigationListener interface and other implementers may need to, so that all the signatures use the same vocabulary. Those should be checked for matching names.

In onBack, the parameter screen now shadows the field screen. The body is empty, so nothing changes for now, but anyone who later adds code there must use this.screen to reach the field. In onForward the names stay distinct, so the assignment still targets the field. A test should pin down that behaviour is unchanged. Pushing a CountSource stores it and resets the controller, and pushing any other screen changes nothing.